The clock/date display routine in the main activity computes whether the locale's week starts on Sunday and logs it as "time2". Nothing else uses that value, so it only adds noise to the logs and misleads readers. The routine should lose this leftover.

The time update routine declares isFirstSunday as true, then inside the branch reassigns it from Calendar.getFirstDayOfWeek() compared with Calendar.SUNDAY and logs it as "time2". Nothing else reads the flag. The comment just below already explains why it does not matter: DAY_OF_WEEK runs from Sunday 1 to Saturday 7 regardless of which day the locale's week starts on, and setXQ takes it in that form. So the flag hints at a locale adjustment that the code never makes and does not need.

Rather than wiring the flag into the weekday calculation, I am deleting the declaration, the assignment and the "time2" log. That would shift correct values. Removing the declaration only compiles if there are no other references, which confirms it is dead. The "time1" log and the DAY_OF_WEEK handling stay unchanged. A test could pin down that setXQ receives the same weekday under a Monday-first locale as under a Sunday-first one.